When a game bound to the remote service opens the app's mall page and the user exchanges a prop there, the game should receive that prop through its listener, one unit per exchange. When the user logs out in the app's account settings, every bound game should get a logout callback carrying the user who left. Today the test for this flow skips the real screens and feeds props in by hand, so nobody can tell whether the real mall and logout paths reach the game. Games that miss these events hand out wrong items or keep a stale session.

The long flow test in GameMasterRemoteServiceTest binds the service and calls initialize with a listener whose onUserLogout does nothing. It checks the welcome user "新玩家" and its access token. Then it fakes the mall: it builds a Prop with an order number from buy() and calls YXDRApplication.getInstance().onDrawProps("101", pushed) directly. That only shows the application object can forward a list it is handed. It does not show that a real exchange in the mall reaches the game, or that anything reaches the game at logout.

I think the real paths have gaps. The mall's exchange button probably completes the order on the server but does not hand the prop to the game that opened the page. The account screen's logout probably clears local state without calling onUserLogout on the bound listeners. I still need to read MallActivity, AccountActivity and the application class to confirm this before I wire them up.

I want the test to drive the screens the user actually touches, instead of adding another direct hook the test could call. The game calls gm.openPage with MallActivity's class name. I take the started intent from the shadow application and check that it targets MallActivity. I build the activity from that intent, wait with server.until for rows in R.id.mall_linearlayout, tap R.id.bt_mall on the first item, and confirm with R.id.dialog_bt1 in the latest dialog. The listener must then receive "能量水晶" with quantity 1. Later in the same test, the draw of props bought elsewhere must return a different order number from the one pushed, which now comes from received rather than a hand-built Prop.

The mall has to know which game it is serving. So the test resets the database with BaseHelperDB.release and init at dbVersion, then inserts a TargeApp with id 101, name "星际塔防" and package com.example.game1 through OriginGameDB, and marks it as existing with checkAndUpdateExist. The release step matters because the database is probably a static singleton that would otherwise carry state from earlier tests. If the mall looks up the running game by package or id and finds none, it should not push at all. I need to check how the running game's identity reaches the mall, whether through the openPage intent or shared state in the service, and the production change has to carry it.

For logout, I build AccountActivity, tap R.id.logout_tv, and press the positive button of the latest AlertDialog. The listener now stores what onUserLogout receives, and the test waits until it is non-null and checks the user name is "新玩家". That means the logout path must send the user info as it was before it is cleared. If it reads the user after clearing, the callback would get an empty name. I also need to handle the case where no game is bound, so logout does not fail when there is no listener.

The test therefore pins four things: openPage launches the named activity, a mall exchange delivers exactly one prop to the game that opened the page, later draws do not repeat that order, and logout reports the departing user to the game. The renamed test method describes this whole flow. The unused YXDRApplication import goes away, and the new imports cover the activities, R, the dialog shadows and the database classes.